Two methods in ShowImage, refreshParam and JudgeResult, have only short Chinese comments. Those comments do not say where the methods get their data or whether they keep state. Maintainers need that to reason about side effects when they touch the rim layout or the height checks. Brief English doc comments should record this.

The only note on refreshParam is the Chinese comment saying it adjusts the current program's elements so they leave room for the rim when the rim changes. JudgeResult has only a one-line Chinese note that it checks each data item's height. Neither note says where the data comes from. From how the class uses MyApp, refreshParam probably reads and writes only static fields of MyApp and holds nothing of its own. JudgeResult probably reads static lists in MyApp and writes nothing back. I should confirm both against the method bodies before I state them in the docs.

I am adding Javadoc above each method and leaving the existing Chinese comments in place, so nothing is lost for readers who rely on them. I am not moving any state into the instance. That would change behaviour, and this pass is documentation only, so no logic changes and there is nothing new to test. Sibling files are getting similar English notes next to their Chinese comments. I should make sure my wording does not contradict theirs, for example on how MyApp's lists are indexed.